The "My" page still calls controller and gift code that is going away. The separate helper it uses to decide whether row 6 shows a "new" badge for an unseen gift is going away. The controller it sets up is now started through a different entry point. The page should build against the new APIs, and row 6 should still be flagged when the pendant count, the gift count or the stored new-gift flag reports something new. The order of the flag refresh must stay the same.

Right now NewMyActivity asks GiftFlagHelper.hasNewGift(getActivity()) whether a new gift is waiting. Row 6's needFlag is set to true if that returns true, or if the pendant_new count or the gift_new count from MessageManager is above zero. During setup it also calls controller.start() after giving the controller an ActivityPageSwitcher factory. Both of these now point at APIs that are going away. The new-gift check moves into PreferenceUtil as hasNewGiftFlag. The controllers now use init() as their setup method. FindHomeFragment moves its findController from load() to init(), which shows init() is a shared setup method and not something specific to this page.

The smallest fix is to swap the calls one for one and keep the logic around them as it is. The onResume ordering comment says refreshFlags runs first, then row 8 is forced on, and then row 6 is recomputed. That ordering matters, so I leave it alone. I only reword the comments so they talk about "the new-gift flag" and no longer name a class that won't exist. I also swap the import. I still need to confirm that PreferenceUtil.hasNewGiftFlag reads the same stored preference the old helper read. If it doesn't, row 6 could stop showing gifts that were received earlier. I also need to confirm that init() covers everything start() used to do, such as loading data.

A test should check three things. Row 6 is flagged when only the stored new-gift flag is set and both counts are zero. Row 6 is not flagged when all three are clear. Calling init() on the controller still fills the page once the login listener is registered.